The article screen tests press buttons by looking them up by id and firing their click handler directly. That passes even when a real user could not reach the button, for example when it is hidden, covered or pushed off the screen. Two real user paths also have no coverage: sending a comment on an article that already has several comments, and pulling up at the bottom of an article to load older comments beyond the first batch. I want the tests to press what a user sees by its label, and to cover both of those paths, so layout regressions fail the build.

Today the tests in ArticleJobsTest reach controls with findViewById(R.id.ib_send), ib_good and ib_collection and then call performClick. performClick runs the listener no matter where the view is, whether it has any size, or whether something lies on top of it. So postComment, the like test and collectAndShareArticle show that the handlers work, but not that a person can press them. The other suites, ShellTest and QuizTest, are moving the same way, so this file should match them.

I'll press controls through the shared Screens helper, using the label a user reads ("发送", "点赞", "收藏"). The tap should land only on a view that is on screen and is the topmost view at that point. I prefer this to keeping ids and adding visibility checks at each call site. The label is how the user finds the control, and one helper keeps the hit test in one place. In QuizTest, some controls inside dialogs or radio groups are tapped as View objects, because there the label is not unique or the view comes from a dialog's window. I'll keep the share dialog's ib_chat click in this file as it is for now.

The first new scenario is sending after five comments. I seed them through the app's own ArticleService.commentArticle as the registered user, using Act.call with a raw rx.Subscriber cast, so the server holds real comments before the page opens. Then I wait until "第5条" shows, type text into et_content and tap "发送". My guess is that once the comment list is filled the send bar gets pushed down or covered. An id click would never catch that. A hit test will.

The second scenario is loading more comments by pulling up. I seed eleven comments. The oldest one gets a System.nanoTime suffix so it can't match text left over from another test. The page should first show "第2条" and not the oldest comment, which probably means the first page holds ten. Then I drag sv_article upward the way a finger would. The loop goes until the inner ScrollView from ObservablePullToRefreshScrollView.getRefreshableView reports it can't scroll further, with a cap of 20 drags so a page that never reaches its end can't hang the test. One more drag past the end should start the load, and the oldest comment must then appear. The drag has to go through the pull-to-refresh wrapper and not call the load method directly, because the gesture is the part that might be broken.

Other work goes with this. Screens needs tap-by-label, tap-by-view and a drag gesture, if those helpers don't exist yet. If the new tests expose real layout faults in the article screen, the app code will probably need fixes too, and I'll check that once the tests run. Imports need assertFalse, View, ScrollView and the custom scroll view. ShellTest has a similar gap: Robolectric's WebView stays 0x0 and gets no focus, so it is getting its own shadow there.

Together the tests should pin down these behaviours. Each article control can be reached by its visible label. Sending still succeeds and shows the toast "评论成功" with the new text on a page that already has comments. Comments past the first batch stay hidden until the user pulls up at the end of the page, and then they appear.